The PassLink endpoint in CommonApi is becoming a suspend function. The search repository's keyword lookup calls it as a plain blocking call, so it will break. Matching a search keyword must still fetch its linked action and open it on the main thread.

Right now showActionDialog calls service.passLink(keyword) directly. The comment says it runs on a background thread. It unwraps the result with ResponseUtils.getData and, if there is an actionBean, posts ActionDispatcher.openAction to the main thread through TaskRunner.post. Once passLink is suspend, a plain function can't call it. One option is to make showActionDialog suspend and push that up to its callers. Those callers probably aren't coroutine-aware, though. Since the work already runs off the main thread, wrapping the call in runBlocking keeps the change local. I'll also route it through BaseRepository's execute so it gets the same request handling as the repository's other calls. The two false arguments probably turn off UI side effects such as loading or error display. Their exact meaning is unclear, so I need to check execute.

There are risks. If any caller reaches this on the main thread, runBlocking would freeze the UI, so I have to confirm every call site. I also need to check that execute's return value still fits ResponseUtils.getData, and that a failed request gives null rather than throwing. Any other direct callers of passLink need the same treatment. A test should check two things: a keyword with a linked action opens it on the main thread, and a failed or empty response opens nothing and doesn't crash.